There is no test covering what happens when an app is installed while the launcher is already running. A user who installs a new app, for example "Maps", expects to find it right away by typing part of its name. The rest of the app should also be told about the addition through the usual app-added event. This behaviour is easy to break without anyone noticing. I want an engine-level test that installs a package after the manager has started, delivers the system's package-added broadcast, and confirms both the event and the search result.

The existing engine tests start the console manager, type queries and check what comes back, for example that "zebra" finds nothing and that launching a calculator starts the right component. Nothing exercises the path where a package appears after startup. That path depends on a broadcast receiver reacting to ACTION_PACKAGE_ADDED, building a pipe for the new app and posting an OnAppAddEvent on the default EventBus. I need a test that goes through the real broadcast and not a direct call into the manage pipe, because the receiver wiring is the part most likely to regress.

The test starts the manager first, so the app really is installed "later". It registers a small subscriber that collects OnAppAddEvent pipes, installs com.example.maps labelled "Maps" through the console helper, and sends the broadcast with a "package:" data URI, since receivers usually read the package name from there. Handling may be posted to the main thread, so I idle the main Looper before asserting. I unregister the subscriber straight away so it cannot leak into other tests that share the default bus. The subscriber has to be a public top-level class with a public @Subscribe method for EventBus to find it. The event's pipe may be nullable, so I keep the list as nullable Pipe and map with a safe call.

The assertions should check that exactly one event arrives, with display name "Maps", so a duplicate announcement would fail. They should also check that typing "map" returns exactly the Maps pipe, which shows the new app was indexed and matches on a case-insensitive prefix. The new test needs imports for Intent, Uri, Pipe, OnAppAddEvent, EventBus and Subscribe.